The operator node keeps MathML line-breaking attributes (linebreakstyle, lineleading, indentalign, indentshift, indenttarget and the first/last variants) in fields and accessors named after unrelated operator properties such as form, minsize, stretchy, largeop and rspace. Reading the table line-splitting code, for example, means knowing that "rspace" really holds linebreakstyle. This confuses maintainers and invites bugs. The operator accessors, and the table code that reads them, should be named after the attributes they actually carry, with layout behaviour unchanged.

In the table code, a breaking operator decides how rows are split by comparing getRspace() with "after" and "duplicate". When a new row is created, getForm, getMaxsize and getMinsize become the row's indentalign, indentshift and indenttarget. getStretchy/getSymmetric and getLargeop/getAccent feed the table-level first and last indent fields. The attribute parser stores linebreakstyle through setRspace, indentalign through setForm, and so on. So the values are right, but every name tells the reader the wrong story. The table code is only correct because the mapping is kept in lockstep by hand.

I'm renaming the fields and accessors on Operator to the MathML attribute names. Then I'm updating every caller in the same pass: the parser in MathMLNames, the style sheet that reads indentalign, the Row duplicate check, and this table class. Adding aliases beside the old names would keep two vocabularies alive, so a straight rename is cleaner. The comment about overwriting table-level fields also changes to talk about indentalignfirst and indentalignlast. The mapping stays one to one, so behaviour must not move. The first and last target fields still take the plain indenttarget value, as they do now through getMinsize. The last breaking operator that sets a first or last alignment still wins. The parser also routes the "accent" attribute into the same field that becomes indentshiftlast. That mixes two meanings, so it probably needs its own separate look.

A test should pin down unchanged results. An operator with linebreakstyle "after" stays on the current row and starts a new one. "duplicate" appears at the end of one row and again on the next. Indentalign, indentshift and indenttarget reach the new row. Where two operators set indentalignfirst, the later value lands in the table.